In GuideLanguageAdapter, the local values for the 8dp text margin and the 56dp item height have names that repeat the dimension value and break Kotlin camelCase naming (`margin_8_dp`, `itemHeight_56_dp`). If the dimension resource changes, the name will no longer match the value. Give them plain, role-based camelCase names without changing layout behaviour.

In the bind logic, two locals read dimensions from `mContext.resources`: `margin_8_dp` from `R.dimen.dp_8` and `itemHeight_56_dp` from `R.dimen.dp_56`. The height value sets `lp.height` for rows other than position 1 and `languages.size`; those two rows get `dp_48` instead. The margin value sets `tvLayoutParams` margins, bottom on the first row and top on the last row. The names mix snake_case into Kotlin and hardcode the number, so they go stale if the resource changes. I'll rename them `margin` and `itemHeight`, which say what each value does.

I'm not going to pull these into class-level fields or cache them. That would change more than the naming, and they are cheap reads per bind. The scope is only the renamed locals and their uses inside this method. Nothing outside the method depends on them, so no other file needs changes. The behaviour stays identical: the same resources, conditions and margin positions. A layout test only has to confirm that the row heights and text margins are the same as before on the first, middle and last positions.